The JAXB-generated impl classes in the schema datatypes package do not return Class objects directly. They hold static Class fields that are lazily filled, either with a ternary or through a loadClass helper that calls Class.forName with a string name. This is noisy and hard to read. Where a string name is used, the compiler cannot check it, so a rename only fails at runtime. The wanted outcome is that each class refers to its primary interface, its version class and the child classes it spawns directly, with the same values returned as before.

In ResourceBundleElementImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both check the static resourceBundleElementClass. If it is null, they assign ResourceBundleElement.class to it and return it. The public static version constant does the same with jaxbVersionClass and JAXBVersion.class. These fields already hold class literals, so the caching does nothing: a class literal is a constant the JVM resolves once. Other impl classes in the package go further and cache the result of a loadClass(String) helper that wraps Class.forName. There, a typo or a renamed type turns into a NoClassDefFoundError at runtime instead of a compile error.

I plan to return the class literal directly everywhere. That covers ResourceBundleElement.class for the primary interface, JAXBVersion.class for version, and the concrete Impl class passed to spawnChildFromEnterElement in the unmarshallers. Then I delete the cache fields, and also delete the loadClass helpers where they exist, because nothing else should call them. I could keep the fields and just change how they are filled, but that keeps mutable statics that have no purpose. The helpers' error wrapping stops mattering once the compiler checks the references. One case to watch is nested types such as MetadataTypeImpl$ColumnsTypeImpl. The binary name in the string becomes MetadataTypeImpl.ColumnsTypeImpl.class. Before I delete anything, I still need to search for other code that reads these package-private static fields.

A test should confirm two things: getPrimaryInterface() returns the same interface as before, and version equals JAXBVersion.class. A round trip of unmarshalling a document with child elements should confirm the spawned child types are unchanged.